Two problems in sign-in and deep links need fixing. The quest sign-in page is opened over plain http, and a page at the quest host over http can still report a successful login through the web bridge. Only the https quest page should be able to complete a login. Separately, when a game deep link arrives before the session is ready and the user leaves the screen, the linked game still opens later, after they have moved on. A link the user abandoned should open nothing. Tests should cover both cases.

Today QuestAuth loads its page from an http base URL, and isQuestPage only compares the host of the current page with the quest host. So an http page at that host passes the check, and the bridge's authenticated call logs the user in. Both WebView clients, in QuestAuth and ForumActivity, call view.loadUrl in shouldOverrideUrlLoading and then return false. Returning false tells the WebView to load the URL itself too, so each followed link probably loads twice.

For QuestAuth I switch the base URL to https and make isQuestPage also require the "https" scheme. Checking the scheme together with the host is simpler than keeping a list of allowed URL prefixes, and it still accepts any path on the quest host. In both clients I return true after the explicit loadUrl, so the override handles the load and the WebView does not load it again. In ForumActivity I update the comment to say this.

In Main2Activity the game deep link starts a local Timer that polls until the session is ready and then opens the game. Nothing cancels it when the activity goes away, so the link can fire long after the user has left. I move the timer into a field and cancel it in a new onPause override. A Timer cannot be restarted after cancel, so a link the user has left simply stays dropped. That matches the request, because the link should open nothing once the user is gone. Some link flows never reach the polling branch and leave the timer null, so onPause has to check for null before cancelling.

In the AccountTest auth test, the sign-in URL must start with https. Calling the bridge from an unrelated host or from the http form of the quest URL must leave the account logged out. Then the real https URL must log in. For deep links, I need the session not to be ready while the activity is paused. To get that, I point ServerClient.baseUrl at a loopback ServerSocket that never answers, so the profile request hangs. Then I set the user, build the activity with a game link, and pause and stop it. After the socket closes and the account becomes ready, I wait a short while and assert that no activity was started.